In WishMasterActivity, the two response handlers hold the parsed JSON response in a local named `subjectArr`. The value is an object, not an array, and it is unrelated to subjects, so the name misleads anyone reading the parsing code. The locals should be named for what they hold, with no change in behaviour.

Both `onResponse` callbacks in this activity do the same thing. They build a `JSONObject` from the response string, call it `subjectArr`, and pull the "message" array out of it. The first callback fills a fresh `wishItems` list and the second appends to `wishImages`. The name suggests a subject array, yet the value is the response root object. That makes a reader stop and check whether the code expects the wrong JSON shape. I'll rename it to `root` in both places. That is the smallest honest name: it is the top-level object, and `array` keeps its name for the "message" payload.

This is a pure local rename. The "message" key, the loops and the list handling stay exactly as they are, so there is no behaviour change and no edge case to worry about. No test needs to change. A quick build plus one run of the list screen and the image screen should confirm both still parse and fill in. I'm also tidying a similar stale name, `intent1`, in ThoughtsListActivity's click handler.